The minute-tick refresh in the notification screen, and in the habit list and habit details screens, is written with a bare 60000 in three places and a 60000l literal whose lowercase l reads like a one. The notification screen also casts views to Button only to attach click listeners. Please tidy this so the timing intent reads clearly and the needless casts and imports are gone. Behaviour should not change.

In NotificationActivity, startTicker computes the delay to the next minute boundary as 60000 minus the current time modulo 60000l. It then schedules RefreshLoaderTask on a daemon Timer with that offset and a 60000 period. Both are millisecond counts for one minute, but nothing names them, and the 60000l suffix is easy to misread. I'll use DateUtils.MINUTE_IN_MILLIS, which is a long of that same value, for both the modulo base and the period. The arithmetic stays in long, the value is unchanged, and so is the boundary: at an exact minute the offset is still a full minute, never zero. I prefer the platform constant to a private static field because the same block is in HabitListFragment and HabitDetailsFragment, and all three should read the same without each one declaring its own copy.

bindButtons casts each findViewById result to Button, but setOnClickListener is defined on View, so the casts do nothing. Dropping them lets the Button import go. I'm making similar cleanups in the fragments: the redundant Cursor cast on null, the qualified HabitDetailsFragment.this, and the temporary consumed variable. There is no new behaviour to test. A check that the first tick still lands on the next minute boundary and then repeats once a minute, and that each button still fires its listener, covers it.